Custom views resolve their styleable attribute arrays through hand-kept mirror classes (AppAttrs.StyleableAttrs, ResourceIds.Styleable) rather than the generated R.styleable arrays. When the declared attributes change, these copies can drift. We want views to read their attributes straight from the generated resources, so the indexes always match.

Right now Simpletitlebar calls obtainStyledAttributes with AppAttrs.StyleableAttrs.hatt, then reads typed values by position: the title at index 0 and the right-button text at index 4. TitleView, Selimgtxtbtn and ExpandTextView do the same through AppAttrs or ResourceIds. Those positional reads are correct only if the mirrored int arrays list exactly the same attributes in the same order as the declare-styleable. The build already generates R.styleable from that declaration, so a second hand-maintained copy is redundant and a place for bugs.

I'll switch each call to R.styleable.hatt, R.styleable.TitleView or R.styleable.ExpandTextView and drop the unused imports. I'm keeping the numeric indexes rather than moving to the named R.styleable index constants, to keep the change small. Then I have to check whether AppAttrs and ResourceIds still have callers and fix the comments that name them. A test should inflate each view with known XML attributes and check that the title, the right-button text and the icon resources land in the right fields.